The cancel tests for the playlist manager only cover one expand held on the feed when a cancel arrives. They do not cover a second expand that is already queued behind it at that moment. For that case the wanted outcome is that each expand ends as cancelled: exactly two error broadcasts, both with status CANCELLED_EXPANDING, no successful expansion, and a final stored status of CANCELLED_EXPANDING. Queued work should not slip through after a cancel, and it should not be reported twice or lost, because listeners rely on one clear outcome per request.

The existing test checks a single in-flight expand. It holds the feed request with a FeedGate proxy selector, sends a cancel, and expects one ERROR broadcast with status CANCELLED_EXPANDING, the seed playlist left in place and the temp file gone. The manager runs on an IntentService worker, so a second expand sent while the first is blocked sits in that worker's queue. How the cancel treats queued work is the part nobody checks yet. It could run after the cancel, it could be dropped silently, or the cancel could be reported more than once. I want a test that fixes the intended answer: one cancelled error per expand.

The order has to be set up by hand. I start the first expand and wait until the gate says the feed call has been entered. Then I start a second expand and the cancel, idle the main looper so both are delivered, and release the gate. To know the worker has finished everything queued, I take the service's looper from IntentService's private mServiceLooper by reflection, post a latch countdown to it, and wait for the latch. This works because the looper handles messages in order. Sleeping or polling the broadcast count would be flaky, and it would hide a stray third broadcast that arrives late. I look up the running service through AppRunner.service, and manager is probably a Class that I narrow with asSubclass(Service.class).

Edge cases: the gate must also be released in the finally block, so a failed wait cannot leave the worker stuck. The default ProxySelector must be restored there as well. After the worker is drained, I map each broadcast to its action suffix plus status and compare the whole list. That pins both how many broadcasts arrive and what kind each is. Then I check that readStatus() is CANCELLED_EXPANDING. The helpers seed(), setPlaylist, expandIntent and readStatus probably exist already. No production code is meant to change here, but if the test fails, the cancel handling in the manager needs a look.